When the settings response succeeds but its body or its data part is null, the presenter crashes inside the callback and the view never hears back. The screen should keep working and get its usual handling instead of failing silently.

In onResponse, once response.isSuccessful() is true, the presenter logs response.body().getData().getCancelPurchase() before it enters the try. If the body is null or getData() returns null, that debug log throws a NullPointerException outside any handler. The exception escapes the callback, and getView().ongetSettingSuccess(response.body()) never runs. So a purely diagnostic log is what breaks the flow.

I could drop the log or add explicit null checks. The smallest fix is to move the log into the existing try, so the catch (Exception e) branch already there handles a null body or null data. I keep the log because it is still useful for debugging. One catch: with a null body or data, the log fails before ongetSettingSuccess is called, so the view gets whatever the catch branch does, probably an error path, and I should check that branch. A test should feed a successful response with null data and confirm that no exception leaves the callback.